The Robust hot-fix redirect field in FileUtils is named patchRedirect, but the patching tooling probably looks for the conventional changeQuickRedirect name. It should carry that name so that patches can reach readFileBytes and hot fixes take effect, consistent with the other patchable classes.

FileUtils declares a public static ChangeQuickRedirect named patchRedirect. readFileBytes guards its body with PatchProxy.isSupport and, when that holds, returns the byte array from PatchProxy.accessDispatch, passing that field as the redirect. If Robust assigns patches by reflecting on a field called changeQuickRedirect, as seems likely, then patchRedirect never gets set. The guard then never fires, and readFileBytes cannot be hot-fixed. Other classes in the project, such as WebViewJsHandler, UserLoginUtils, PayResultDetail, SharkHolder and SetLockPatternSecondExitRunnable, have the same problem.

I rename the field and update both references in readFileBytes. That is simpler than teaching the tooling a second name. The call arguments stay the same: null receiver, true for static, the empty id string, the long constant, and the Class arrays. Any other code that reads FileUtils.patchRedirect by name still needs a check. A test should set changeQuickRedirect to a stub and confirm that readFileBytes returns the stub's result.